Several modules import their generated R class under an alias, such as SettingResourceIds, WebResources, ResourceIds or HomeResources, instead of using plain R. This makes resource references inconsistent across the codebase and harder to read and search. Resource references should use the standard R name everywhere, and behaviour should stay the same.

In SettingFragment, the setting module's R class is imported as SettingResourceIds, and layoutId returns SettingResourceIds.layout.fragment_setting. The same aliasing pattern appears in other setting classes, in the web, search and home modules, and probably in further files. Each module picked its own alias name. Nothing depends on the alias, because it is a Kotlin import rename and the generated class and its fields stay the same. I drop the "as" clause and refer to R directly, since R is the convention Android developers expect. I am not switching to fully qualified names, which would add noise.

One risk is a file that also imports another module's R, or that sits in a package with its own R. There, an unaliased R could clash or resolve to the wrong class. Each touched file still needs a check that it imports exactly one R. A compile of every affected module is the real test, and layouts, strings and ids should resolve to the same values as before.